The WeChat integration still builds against the old Tencent WeChat SDK packages. That SDK is outdated, and the project should move to the current WeChat open SDK so login and sharing keep working and stay supported. The wanted outcome is that WeChat auth, message sending and event handling in this class work the same as before, only on the newer library.

This class imports the WeChat API types from com.tencent.mm.sdk: BaseReq and BaseResp, SendAuth, SendMessageToWX, WXMediaMessage with its WXAppExtendObject and WXWebpageObject payloads, and IWXAPI, IWXAPIEventHandler and WXAPIFactory. These drive login through LoginContext and sharing. The newer open SDK ships the same class names under com.tencent.mm.opensdk, with the same modelbase, modelmsg and openapi sub-packages. So the smallest move is to repoint every import to the opensdk packages and keep the class body as it is. A wrapper or adapter layer would add code with no benefit, because the types map one to one.

Other parts also need changes. The Gradle dependency has to swap the old SDK artifact for the opensdk one. Any other file that imports com.tencent.mm.sdk, probably including the WXEntryActivity callback, needs the same rename, or the build will fail on two copies of the types. I still need to check whether any API members used in the body were renamed or dropped in opensdk, and whether newer WeChat versions need package visibility entries in the manifest. A test, or at least a manual check, should confirm that the auth request reaches WeChat and returns a code, and that webpage and app-extend shares still go through.